The dictionary's speak button only reads the current word aloud through text-to-speech. Users want it to take a word by voice instead: say the word in the dictionary's language and have it typed in as the search input, without typing by hand.

Today `onActivityResult` in Start handles three cases: request 1 for the base loader, request 100 for the serial check, and result 1 coming back from an article. `WidgetBtnSpeak` shows the button only when the text-to-speech engine reports a voice for the dictionary's language. On click it speaks the listed word. I am switching the button to the speech recognizer. It asks for the recognizer's languages through its details broadcast and shows the button when one starts with the dictionary's code plus "-". Its click probably starts `ACTION_RECOGNIZE_SPEECH` for result with request code 2 and that language.

Start then has to take the recognizer's answer. When request 2 comes back with `RESULT_OK`, I take the first entry of `EXTRA_RESULTS` and pass it to Start's `access$300`, which probably types it in as new input. Using only the first match is deliberate, because the recognizer ranks its guesses. The test stubs a recognizer that reports "cs-CZ" and "de-DE". It checks that the button is visible, that the click starts a recognize intent with "de-DE", and that feeding back a result types the heard word in.